Activities pass bare numbers like 816, 814, 811 and 804 to setResult and compare against them in onActivityResult. The pairing between senders and receivers is implicit and easy to break with a typo. Give these result codes one shared named home so both sides clearly agree.

Right now ForgetPassword3Activity calls setResult(816) after a successful password change. ForgetPassword2Activity checks for 816 and re-sends it so ForgetPasswordActivity closes too. Nothing but a comment ties these numbers together. The same pattern repeats across many screens: 811 after a QC save, 814 unwinding a chain of feasibility pages, 804 after parameters are saved, and 802, 806, 813 and 815 elsewhere. A mismatched literal fails silently. The caller just never finishes.

I'll collect the codes as compile-time constants in AppConstants. Each sender and each receiver will then use the same symbol. The constants have to stay compile-time constants because several switch statements use them as case labels. I'll keep the integer values exactly as they are so behaviour doesn't change. Every setResult and every resultCode comparison needs to switch over together, including files I still need to look through. A test could check that each constant keeps its old value and that the password flow still closes all three screens.